The banner-loading job does not build cleanly and mixes up its cache. Its event calls use `EventBus.getDefault().b(...)`, a method whose meaning is unclear and which is probably not what the bus offers for delivering events. It also refers to `BannerEvent.OnGet…` types without importing `BannerEvent` itself. Worse, a successful radio banner fetch is saved under the `"tv_banner"` cache key, so it overwrites the TV banners and leaves the radio banners uncached. Banner events should reach subscribers through the normal posting call. TV and radio banners should each keep their own cache entry.

Right now GetBannerList picks the event by `type`. Type 1 means TV and type 2 means radio. It sends a failure event when no country is set. It sends an `ExceptionEvent` and rethrows on a non-200 reply. On a 200 reply it caches the parsed `Banner` list and then announces it. `shouldReRunOnThrowable` sends the type-specific failure event and returns false. Every one of these sends goes through `EventBus.getDefault().b(...)`. That name is unclear and probably does not match the bus's posting method, so I will use `post(...)` throughout. The same substitution runs across the other jobs, such as GetTvChannelList, GetRadioChannelList, GetGalleryList and the top-up jobs, so all of them use one call.

The imports are a second problem. The file imports the four nested classes directly, but the body always writes them qualified as `BannerEvent.OnGetTvBanner` and so on. That qualified form needs `BannerEvent` itself to be in scope. I could either drop the qualifier at each use or import the outer class. I prefer importing `BannerEvent` and keeping the qualified names. That way each use reads as a banner event next to `ExceptionEvent`, and the four nested imports can go.

The third problem is a plain logic error. In the type 2 success branch, `CacheUtil.put("tv_banner", banners)` stores radio banners under the TV key. A radio fetch therefore clobbers the cached TV banners, and nothing is ever stored for radio. I will store radio under `"radio_banner"`, which mirrors the `"tv_list"`/`"radio_list"` split the channel jobs use. Whatever reads banner caches still needs a look, to confirm it reads `"radio_banner"` for radio. The put stays ahead of the post, so a subscriber reading the cache on the event sees the new list.

Edge cases stay as they are. A missing country sends only the failure event and returns without throwing. An unknown `type` sends nothing in either switch and is not retried. A test should check three things. A type 2 success leaves `"tv_banner"` unchanged and fills `"radio_banner"`. A type 1 success fills `"tv_banner"`. Each path delivers its event to a registered subscriber, including the pair `ExceptionEvent` plus the failure event on a non-200 reply.